The meals screen stops compiling or crashing once meal headers and meal data are allowed to have a missing type or title, and once the sub-item adapter's callback and list parameters are renamed. The meals list should keep working, with missing type or title values handled gracefully.

In MealsItemAdapter, the add button passes header.type and header.title straight into onAddMeal. The sub-adapter is built with an AtomicReferenceArray holding meal.type, and submitList receives meal.type as well. These fields now appear to be nullable, probably because the model classes were relaxed elsewhere. The same pattern shows up in CareProgramEvent, where consentGiven is checked with == true and event.type is passed with orEmpty(). So the fix here is to turn each nullable value into an empty string at the call site. I am not widening onAddMeal or MealsSubItemAdapter to take nullable types, because that would push null handling into every consumer.

MealsSubItemAdapter's constructor callback is now named onDeleteMeal, and submitList's list parameter is now newItems, so the named arguments here have to follow. One edge case is that an empty type now flows into the sub-adapter and into onAddMeal, and I should check that those callers tolerate "". A test should bind a header and a meal with null type and title, then assert that the add click passes empty strings and that the submitted list matches meal.items.